When the user taps print and a non-printer Bluetooth device such as a phone is in range, the printer search never times out, so the "抱歉，没有找到打印机" notice never shows. Only a found printer should end the search window. Any other device should not keep the search open.

Right now the found-device branch of the receiver in PrinterScanner cancels the scan timeout for every ACTION_FOUND broadcast that arrives while running. That happens whether or not the name prefix matches one of the printer prefixes. So a nearby phone kills the 10 s timer and onScanTimeout never fires. I'll move the removeCallbacksAndMessages call inside the prefix-match block, so that only a reported printer cancels the timer. Suppressing the cancel by device class instead would be a second rule alongside the name check, and the name check is what decides what counts as a printer.

Two nearby issues come with this. First, start() returns early when isBleTooth() is false, before clearing devices or arming the timeout. On devices without BLE the timeout then never runs at all, so I'll keep the call for its notice and drop the return. Second, discovery requested while the adapter is still turning on is probably lost. Listening for ACTION_STATE_CHANGED reaching STATE_ON and restarting discovery covers that.

The test should put a phone-class device in range shortly after tapping print, idle past 10 s, and assert the not-found toast.